The processor classes that wire views, click handlers, extras and broadcasts into activities, fragments and view holders all call their target parameter `obj`. In a class bound to ProblemAssessActivity, `obj.mCouponTitle` gives no hint that `obj` is the activity. Reading a long binding method means checking the generic bound every time. The parameter should be named after what it is: the activity in activity processors, the fragment in fragment processors, the holder in view-holder processors. Behaviour must not change at all. The aim is only that these classes are easier to read and review.

In this processor, `layoutResource` resolves "activity_problem_comment" by name through `getIdentifier`, which gives 0 if the layout is missing. `bindViewsInternal` attaches ThankDocClickListener and FollowDocClickListener to their buttons, but only when `getView` finds them. It then assigns a long run of fields, from `mDetailLayout` through `mCouponTips`. Each lookup passes the current field value as the fallback. Everything goes through a parameter called `obj`, typed `T extends ProblemAssessActivity`. The code works. The problem is only that the name says nothing about what the parameter is.

I'll rename the parameter to `activity` in both overridden methods and leave everything else alone. The other option the code suggests is a local alias at the top of each method, or a rename of only the signature. Either would give two names for one object, or a signature that no longer matches the body. Java overrides match on parameter types, not names, so renaming in the signature and every use is enough. The `ActivityProcessor` base class needs no change. The `@Override` annotations stay valid because `T` and `Context` are unchanged.

This has to be consistent across the processors, not just this one. ProblemLimitActivity and QAUnlimitActivity are activity processors and also get `activity`, including their `parseExtrasInternal`. The V4FragmentProcessor subclasses get `fragment` in `layoutResource`, `getBroadcastActions`, `onReceiveBroadcastInternal` and `parseExtrasInternal`: SeeDoctorFragment, PhoneHistoryFragment, PersonalDocHistoryFragment, ProblemHistoryFragment and QAUnlimitListFragment. SeeDoctorViewHolder extends GeneralProcessor and gets `holder`. Its `view` parameter keeps its name because it is the root view being searched. There are probably more processors beyond these that still say `obj`, and I should search for them so the convention doesn't end up half applied.

The main risk is a missed occurrence. Some fields sit on a continuation line, such as the fallback arguments under each `getView` call, and those are easy to skip. A leftover `obj` would fail to compile, so the compiler catches that case. The subtler risk is a new name shadowing something. Here `activity` has no other meaning in these methods. In QAUnlimitListFragment the body calls `fragment.getActivity()`, which is a method call and not a variable, so there is no clash. I also won't reformat or reorder anything. The duplicate lookup of "problemcomment_btn_follow" stays. It serves as the click target and also binds `mCommentFollowButton`. The cast types stay exactly as they are.

Anything that depends on parameter names at runtime would be affected, such as reflection on parameter names. Nothing in these classes does that, since they look up views and extras by string keys. Still, anything that builds or reads these processor classes should get a quick check.

No new test is needed to cover the rename itself. If a test exists for binding ProblemAssessActivity, it should show that the same behaviour holds:
- the listeners attach only when their button exists;
- each field keeps its previous value when its id is missing from the layout;
- `layoutResource` still returns 0 for a missing layout;
- the extras parsers in the other activities and fragments keep the default values when a key is absent.

A clean compile across all the touched processors is the main check.